The screen-width helper that our banner ad code relies on lives in the com.bumptech.glide package under the name c_2, with a method called f. That makes it look like part of the Glide library and hides what it does. Move it into our own utility package with a descriptive name, so callers read clearly and it cannot be confused with Glide.

Right now minnanbase sizes its banner by calling c_2.f(bannerAdManager.activity), and AdHelper.loadAd does the same with its context. The helper only reads the display metrics and returns widthPixels divided by density, so it is the screen width in dp. Parking it under com.bumptech.glide with opaque names is the whole problem. It sits in a third-party namespace, so a Glide update or class-name clash could collide with it, and nobody reading the ad code can tell what c_2.f means.

I'll move the class to com.britedex.myutil.common as ScreenUtil and rename f to widthDp, leaving the body untouched. That way the ad height math (the 300:45 ratio) behaves exactly as before. I could leave a forwarding stub in the old package, but that would keep the confusing name alive, so I'll update every import and call site instead. That includes minnanbase and AdHelper, and I should search for any other users. A test only needs to check that widthDp returns widthPixels / density for known metrics.